The click sources in the registration flow implement and override opaque library names: io.reactivex.q_2, an override named a, and io.reactivex.p_2. The code is hard to read and may not compile against RxJava. They should implement the real RxJava types so the code builds and reads plainly.

ContinueClickSource implements something named io.reactivex.q_2<Any> and overrides a method named a that takes an io.reactivex.p_2<Any>. Its nested ContinueClickListener stores that value and is constructed with it. The source's shape shows what these are. It takes an emitter when subscribed, installs a click listener on the view, and emits on each click. That matches RxJava's ObservableOnSubscribe, with its subscribe method taking an ObservableEmitter. So I'll rename the interface, the override and the parameter and field types to those. The behaviour doesn't change, including that each new subscription replaces the previous listener.

SaveClickSource, BackClickSource and CancelClickSource have the same pattern and need the same edit. Other files also use opaque names for Retrofit, AndroidX and threeten types, so those probably need the same treatment. A test should subscribe via Observable.create, perform a click and check that one item arrives. A second subscription should take over the clicks.